Our Robolectric activity and fragment tests keep repeating the same boilerplate: casting views to TextView to read their text, and resetting, triggering, waiting on and answering alert dialogs. This makes the assertions noisy and hard to read. The tests should express these steps briefly and consistently.

In MyProjectsActivityTest the row's project name is read with a cast to TextView, then getText().toString(). The same pattern appears in ProductOverviewActivityTest, BookPreviewActivityTest and SpreadFragmentTest. The dialog handling repeats too: call ShadowAlertDialog.reset, trigger the action, wait for getLatestAlertDialog through TestSupport.waitUntil, then click a button and idle the main looper. SpreadFragmentTest also keeps private place and counter helpers that duplicate what BookEditActivityTest could offer. I am moving these steps into shared static helpers on TestSupport: one that reads a view's text by id, one that runs an action and returns the next alert, and one that answers an alert.

In this file the only change is reading project_name through the text helper, plus its static import. A Button is also a TextView, so the helper covers the make_product_button case without a cast to Button. The text helper should take a View or an Activity, so both rows and activities work with it. That probably means an overload or a common lookup path, and I still need to check this. The assertions themselves stay the same, so the existing tests pin down that behavior is unchanged: the row still shows "Photo Book", and the thumbnail file still exists.